The global login flag on App is read through isIsUserLoggedIn() and written through setIsUserLoggedIn(), with a doubled "Is" that reads awkwardly and is easy to mistype. Callers should read it as App.isUserLoggedIn() and write it as setUserLoggedIn(), the usual boolean getter and setter form. Behaviour must not change, and every caller and test should keep working.

App keeps a static isUserLoggedIn field. onCreate sets it once from LoginHelper, and later updates go through the setter. The generated-style accessor names repeat the prefix. The flag is read in several places: NavigationDrawerFragment.getData picks the logged-out menu from it, SingleRadioActivity.onLikeClicked sends users to LoginActivity when it is false, and LoginActivityTest and NavigationDrawerTest assert on it. I'm renaming the two methods rather than adding aliases, because leaving both names would keep the confusing one in use. The field and its semantics stay as they are. The comment in onCreate that names the setter also needs updating.

Every call site has to move in the same step, or the build breaks. That includes the setter's callers, probably around login and logout, which I still need to find. The tests only need the new getter name. Their existing assertions already cover what matters: the flag follows login and logout, drawer row counts are 3 logged out and 4 logged in, and re-running app.onCreate re-reads the stored auth key.